The image and message size settings are stored in AdConfig fields named userId and sessionId. The flags that mark a size change are named nativeReady and appOpenReady, as if they were about ads. This makes the layout-rebuild checks in the list screens misleading. They should read plainly as size settings so the code is maintainable.

In LatestFragment.onResume the layout manager is rebuilt when AdConfig.nativeReady or AdConfig.appOpenReady is set, and the comment says this happens once either ad is ready. Those two flags are only set by SizeSelectionListener when the user picks a new image or message size. So the check really means "a size changed in settings". The comment and the names hide that. The same holds for userId and sessionId, which hold "Normal" or "Large". I will rename the flags to imageSizeChanged and messageSizeChanged and the strings to imageSize and messageSize. Adding new fields beside the old ones would leave two sources of truth.

Behaviour should stay the same. Every reader and writer has to move together: AdConfig, SizeSelectionListener, Activity_Settings, Activity_Home, ImageListAdapter, FavoriteFragment, LatestFragment and SettingsTest. The condition and the rebuild in onResume keep their logic, and only the comment and the flag names change. Nothing here resets the flags after a rebuild, which I leave untouched. A test should confirm that a saved size still restores both spinners and that resume rebuilds the layout after a size change.